ControlMainActivity no longer compiles against the current IoT base library. The zone is now typed as a string, and the byte-array download observer can receive null. The control screen must build again, and a null download result must not crash it.

In loadHttpData I assign the integer serviceType straight to IotBase.zone. The type-check failure suggests zone is now a String, so I pass serviceType.toString(). The integer still drives the comparison with the cached sdk_domin_address value and the call to resetAllBaseUrl, which keeps taking an Int. ConfigTipActivity has the same assignment and needs the same conversion. Related renames elsewhere (appLogPath, deviceSn, WifiDataBean, appLogReq) point to one library update, but I still need to check each call site.

The downloadForByteArrayLiveData observer hands its value to createObserverLambda18, which probably expects a non-null array. Now that the value can be null, I skip the call on null instead of forcing a non-null cast, so an empty emission does nothing rather than throwing. A test should pin down two things: zone holds the decimal text of serviceType, and a null download emission does not call the handler.